In BufferSizer.computeSize, and in the sibling readers that chain StringCodec.decodeString calls, the parameter names and comments misdescribe the arguments. computeSize calls them pos and maxSize and says pos "is moved backward", but the value only shrinks as a count of bytes left, and the other value is a starting point that grows. Readers misread the arithmetic. The names and comments should say what the values are, consistently across these classes, with behaviour unchanged.

computeSize decodes five consecutive fields. Before each later decode it subtracts the previous field's length from its second parameter, and it passes its third parameter plus byteLen, the bytes consumed so far. It returns the summed lengths. The arithmetic is right. The names are what is wrong: pos suggests a position moving backward, and maxSize suggests a fixed limit. The values behave as a remaining byte count that shrinks and as an offset that advances. RecordHeader already calls the third argument offset, and its second parameter, originalOffset, is really a remaining count. So I am renaming everywhere to the pair remaining and offset, in the same order decodeString receives them. Reusing the one convention is better than inventing new names per class.

I am renaming only and leaving the subtraction, the additions and the return expression as they are. I am also rewriting the inline comment so it describes remaining shrinking and offset growing. The same renaming goes into ByteSpanReader, FrameParser, PayloadSizer, ByteQuadReader and RecordHeader. In ByteQuadReader I am also rewriting the doc comment that warns about stepping back from pos2, since the new names make that chain read plainly. Other callers of these methods pass arguments by position, so they should keep working. They probably still need a look for local variables named after the old meaning. A test should pin that computeSize still returns the sum of five field lengths, and that each decode receives remaining reduced and offset advanced by the prior lengths.